Several start-up and portal behaviours have no test coverage, and some may not hold today. The device token's expiry should be stored with the token on first launch. Leaving the splash screen should stop its countdown instead of letting the ring keep moving behind a destroyed screen. Home should close only on a second back press. The service grid should show the columns the service tab already stored even when the server never answers. Turning push off should survive later app launches. These are visible to users, so each needs a test that holds it in place.

The start/portal tests cover only the happy paths. The first-launch test waits until the device and web tokens change, but it never checks that the device token's lifetime is saved. I will assert that jdt_expires_in reads 7200 right after that wait. The splash test taps through and never leaves early. The home test follows each tab and never presses back. The service test passes only because the server answers quickly, so it cannot show whether the grid really takes the columns the tab stored. The push settings test flips the switch but never restarts the app. Other files probably need fixes for some of these, and the tests will tell me which ones.

For the splash I want a separate test. I drive a SplashActivity through its controller, wait until ring(splash) passes 10, then pause, stop and destroy it. I sleep 200 ms first, so any tick already in flight has landed, and only then read the ring. After 500 ms more it must be unchanged. Comparing a value read after destruction, rather than the value at destroy time, keeps the test from failing on one late tick while still catching a timer that keeps running. Using real sleeps instead of idling the looper is deliberate, because the countdown may run on its own thread.

The service case needs the server to stay silent. The shared test base is gaining a way to break one path. Status 0 means the reply never comes, and every other request still goes through. I break portal/allcolumns only after the tab has shown 天气预报, so the stored columns already exist. The grid must then reach 6 items from storage alone. The @After reset of the proxy cleans up the hanging request.

For back on home, the first onBackPressed must leave isFinishing false and the second must make it true. I call them back to back, so any time window for the double press has not expired. For push, I switch it off, call the Application's onCreate twice to stand in for two launches, and assert issetting_pushopen is still false. This probably catches launch code that resets the flag to its default. The test then switches push back on, as it did before, so the existing assertions still run.